The file-pick menu item is still built against the old permission helper from the common core library, with its storage() and explain(...) builder. That API is being replaced, so the item needs to use the new permission UI helper. Users should still see the explanation text and go through the same storage permission request before a local file is picked.

Right now FilePickClickListener.onClick goes through PermissionHelper.Companion from app.lib.common.core.permission. It is bound to the fragment, asks for storage, attaches the R.string.txt_choose_local_file_desc text as the explanation, and hands a FilePermissionCallback to request. The call sites are moving to the PermissionHelper in permission.ui. That helper is called directly rather than through Companion, and its builder uses addStoragePermission and setDescription. I keep the same chain order and the same callback, so behaviour should not change: same permission group, same description, same flow into the callback. Only the import, the Companion qualifier and the method names change.

I still need to check that the new request accepts FilePermissionCallback as it stands. Its callback interface may differ, and if so FilePermissionCallback has to be adjusted as well. Other menu listeners that use the old helper probably need the same switch. A test should check that a click requests storage permission, shows the file-choice description, and picks a file only after the permission is granted.